Across the app's UI code, view visibility is set with raw integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and comments like "View.GONE" are there only to explain them. These calls should use the named View visibility constants so the intent is obvious. Behaviour must not change.

In AppCommonIndicatorFragment, visibility is set with literal ints in three places. The image button is hidden with 8, and comments explain it as View.GONE because the screen has no back button. The magic indicator frame is shown with 0. The bottom line view is shown with 0 once any list page is added. The same pattern appears in many other fragments, providers and activities, so I am replacing the literals with View.GONE and View.VISIBLE throughout.

These constants equal 8 and 0, so runtime behaviour is identical. Ternaries that pick between 8 and 0 become ternaries between the constants. Since this file already refers to View, the import is probably there already. Any file that never imported android.view.View needs it added, as the sticky page listener does. Where a comment only restated the number's meaning, I can drop it. Comments that say why a view is hidden or shown stay. I am not adding a helper. The constants are the standard form, and a helper would be a new indirection for no gain. No test is needed beyond a build that compiles.